The Postgres backup and restore for ADSM hide real failures. If the table definitions cannot be read, the backup still goes ahead and may produce an incomplete archive. The per-table dump subprocesses are not waited on or cleaned up, so handles and processes can leak. A restore that is already under way and then fails is reported as the same generic error code as a backup with no version file. Failures should stop the backup, every subprocess should be cleaned up, and real restore errors should reach the caller.

In the backup path, the code catches a MetaDataException while building tableList, prints the stack trace, and then logs and backs up whatever list it has. That can silently produce a partial or empty backup, so I'll rethrow it as an IllegalStateException with the cause attached. I'm choosing an unchecked exception because I don't want to change the method signature. I'm keeping printStackTrace for consistency with the rest of the file.

For each table, a process is started and its error stream is read. Any line that doesn't contain " ignored." throws. When that happens, errStreamBuff.close() never runs, and nothing ever calls waitFor, closes the process's input and output streams, or destroys the process. I'll wrap the read loop and a process.waitFor() in a try, and in the finally close the reader, close both streams, and call destroy. I'm not checking the exit code, because error detection still relies on the stderr text. I'm also leaving the existing behaviour that throws on the first non-ignored line.

restoreDB currently catches every Exception and returns 6. That lumps a real restore failure from super.restoreDB together with the version.conf checking path. I'll record whether the version file was found before the try branches. In the catch, if it was found, the failure came from the actual restore, so I rethrow, which the method's throws clause already allows. If it wasn't found, for example isFileExistsInZip itself failed, I keep returning 6. Callers of restoreDB should probably be checked to make sure they handle an exception rather than only return codes.

Tests should pin down three things. A MetaDataException should abort the backup. A stderr error line should still fail the table backup and leave the process destroyed. An exception thrown by super.restoreDB should propagate when version.conf is present, while a missing or unreadable zip should still yield 6.